The free-edition Robolectric test turns on activity contexts by setting and clearing a process-wide system property in its own class hooks. This is fragile and can leak into other tests. The setting should come from shared configuration so every test sees the same environment.

Right now FreeEditionTest sets "robolectric.createActivityContexts" to "true" in a static @BeforeClass hook and clears it in @AfterClass. The comment explains why: DisplayMetricsHelper, used from ErrorsSetActivity, reads activity.display, and Robolectric backs that only with activity contexts. A system property is global to the JVM, though. Toggling it from one class makes results depend on test order and forking. Robolectric may also read the property while it sets up its environment, before this hook runs, so the hook might not take effect reliably. Other activity tests that touch the display would also need the same workaround.

I'm dropping both hooks and their now-unused AfterClass and BeforeClass imports. I'm relying on the property being set once for the whole test run instead. I still need to check that the build or Robolectric configuration actually supplies it. Otherwise the ErrorsSetActivity path here will fail on the display access. The test should confirm that the free-edition activities, ErrorsSetActivity included, still launch and pass with no per-class property handling.